On the information form, uploading the fifth photo marks the sixth photo's slot as "已上传", and uploading the sixth photo marks the fifth's slot. The labels should reflect which photo was actually uploaded, because right now users cannot tell which images are still missing and may re-upload the wrong one or skip a required one.

In the upload success callbacks, the handler that stores picFivePath from the result's "filePath" updates tvPicSix's text and colour. The handler that stores picSixPath updates tvPicFive. So the stored paths are right but the status labels are crossed. This is probably a copy-paste slip between the two neighbouring callbacks. The fix is to have each callback update its own label. In the picFivePath callback, tvPicFive gets the "已上传" text and the textblack colour. In the picSixPath callback, tvPicSix gets them. I am not reworking the callbacks into a shared helper. The surrounding handlers are all written out separately, and a minimal swap keeps the change easy to review.

The path assignments and the toast stay as they are. I should still check the other photo slots' callbacks for the same kind of mismatch. A check should confirm that uploading only the fifth photo changes only the fifth label, and that uploading the sixth changes only the sixth label, with the stored paths matching.